Tests that call a @ModifyArgs mixin handler each write their own anonymous Args that reads from and writes back to a plain Object array. The same boilerplate appears in ViewEffectMixinsTest and GuiMixinTest. The test helper class should offer this once, so handler tests stay short and consistent.

Mixins already does the game's part for a handler: it sets @Shadow fields and invokes the handler by name with given arguments. What it lacks is a way to build the Args object that Mixin passes to a @ModifyArgs handler. So ViewEffectMixinsTest builds an anonymous Args inline, and GuiMixinTest keeps a private static args(Object[]) helper, both with identical get/set bodies. I'll add a static varargs factory on Mixins that returns an Args backed directly by the caller's array. Tests can then assert on that same array after the call.

Because it is varargs, an existing Object[] passes through as-is instead of being wrapped. The writes through set must land in the caller's array, or the assertions on crosshair[2] and values break. get does an unchecked cast, as before. Both test files need updating: drop their local copies and GuiMixinTest's Args import, and call Mixins.args instead. Their current assertions already cover the behaviour.